Loading saved places from the weather database can crash the app when a non-Seoul place has a stored UV index value that is malformed or lacks the expected "today" section. A single bad cached UV record should not take down the whole place list. The place should still load with its other data (such as PM2.5), and the failure should be logged for diagnosis.

In `WeatherDbHelper`, while reading each place row, for any place whose timezone is not "Asia/Seoul" I read column 6 as a UV index string. If it is non-empty, I parse it through `JsonUtils`: `getStringFromJsonObject`, then `getAsJsonObject(..., "today")!!`, then `getAsString` for "grade" and `getAsInt` for "gradeInt". The `!!` throws if "today" is missing. Malformed JSON, or a "grade"/"gradeInt" that is absent or of the wrong type, can probably throw too, depending on how `JsonUtils` behaves, which I still need to check. Nothing catches these, so the exception leaves the whole cursor loop and loses every remaining place.

I want to wrap the UV parsing block, including the timezone check, in a try/catch on `Exception` and log it with `LogUtil.printStackTrace`. Tightening each `!!` one by one would be more precise, but it would still miss parse errors inside `JsonUtils`. UV is optional display data, so skipping it for one place is fine. The pm25 fields are set before the try, so they are kept. `uvGrade` and `uvGradeInt` keep whatever they held before, probably their defaults. A test should insert a non-Seoul place whose UV text has no "today" object and one with invalid JSON. It should then assert that the places still load, with pm25 values intact and UV fields left unset.